The platform channel code and its tests talk to the channel layer through opaque names such as p5.Channels, m_2, n_2, o_2 and o5.m_2, with casts like ((o5.m_2) result).a(...). That makes the handler, MainActivity and the test harness hard to read and maintain. They should use the standard Flutter method-channel types instead.

Today PlatformChannelHandler implements n_2 and reads the method name from call.a. It answers by casting the o_2 result to o5.m_2 and calling a(...). MainActivity registers the two handlers with Channels.register. The test and the Launch harness send calls with Channels.send(channel, new m_2(method, args)), and the test's call helper returns an o5.m_2. Nothing in these names says what they mean.

I'm moving everything onto io.flutter.plugin.common. The handler implements MethodChannel.MethodCallHandler, takes MethodCall and Result, switches on call.method and answers with result.success. MainActivity calls new MethodChannel(name).setMethodCallHandler for "platform/device" and "platform/install". In the test, call returns MethodChannel.Reply and sends through MethodChannel.send with a MethodCall built from the method and an optional single-entry map. Launch gets the same change.

Behaviour must not change. Each branch still answers exactly once with the same values. The existing tests should keep pinning the deviceProfile map with its empty-string fallbacks and the boolean answers for isTelevision and picture-in-picture. I also need to confirm that the channel layer actually exposes a static send and a Reply type, because neither is part of the usual Flutter API.